When a side panel is hidden toward the bottom or the end, it does not always leave the screen. A panel near the top or left of its parent stops short and stays partly visible. Hiding in these directions should move the panel fully past the parent's bottom or right edge, wherever the panel sits.

The hide targets are translations measured from the view's own position. TOP and START are right: a translation of minus the top minus the height puts the bottom edge exactly at the parent's top, and START does the same along x. BOTTOM and END mirror that formula as top plus height and left plus width, which is wrong. To put the view's top edge at the parent's bottom, the translation has to be the parent's height minus the view's top. The current formula only depends on the view's own box, so a small view near the origin moves a short distance and stays on screen. The same fault applies to the width on the END side.

I use the parent's height and width through getParent() cast to View. That assumes the parent is a View, and for a laid-out panel it probably is. I also extend the comment with a BOTTOM example. A test should place small panels in the upper left, hide one toward BOTTOM and one toward END, and let the animation run. It should then assert that the resulting y is at least the root's height and the resulting x is at least the root's width.